The notices test fakes the "小明回复了您的邀请" notice by putting a message straight into the server store, so nothing checks that a real reply creates it. When a guest replies to someone's invitation, the invitation's owner should get a notice about the reply. The service should then deliver it, and the screens should list it and clear its badge like any other message.

Right now theServiceNotifiesAndTheScreensListAndClearTheBadges builds 小红 with Accounts.account, logs her in with logIn(me), and creates two messages from 小明 by hand: an ordinary "在吗" and the reply notice. The test then polls and asserts that both are delivered. Because the notice is made by the test, the path from a guest's reply to an owner notice is never exercised. The server may not create that notice at all. I want the server's reply handling to produce a notice message addressed to the invitation owner, and the test to drive that path. That probably means changes in the server store as well as in this test.

In the test I get 小红's account from an invitation she owns, through LobbyArea.ownInvitation, then look it up by mine.ownerId. I expect that helper to handle the login that logIn did; I still need to confirm that. After entering the app, I act as 小明: I set the session's invationuserid to his id, open ReplyActivity with extra_invitationid, choose "no" and submit. The notice is then store.messages.get(1). That depends on the reply's notice being the first message added after "在吗", so the server must add it in that order and must not add anything before it. The existing delivery and badge assertions then pin down that a real reply notice is notified, listed and cleared.